The Robolectric test harness that every orders-app test builds on is called "LegacyHost". The name suggests something obsolete or temporary, but it is the current, shared way tests stand up the app, the session and the fake backend. Rename it so the name says what it is, and keep all tests behaving exactly as before.

Right now OrderFragmentTest sets up its application through LegacyHost.App in @Config. It keeps a LegacyHost field that is created in setUp, and it statically imports LegacyHost.await. A similar pattern is repeated in the details, dashboard, scan, foreground-service and orders-activity tests, though the scan and foreground-service tests do not import await and OrdersActivityTest creates its host inside each test rather than in setUp. In OrdersActivityTest one test also uses the three-argument constructor that takes email, password and an id string. Nothing in these tests is tied to legacy behaviour. The word only makes the helper look like something to avoid. I will call it OrdersHost because it lives in the orders package and hosts the orders screens.

This is a plain rename, not a reworking. The class itself has to be renamed, probably along with its file and the nested App. Every test that uses it then has to switch its imports, the static await import, the @Config application, the field types and the constructor calls, including the credentialed one. I still need to look at whether the manifest, test resources or a robolectric.properties file refer to it by name. The test assertions stay the same, so the check is that the whole suite compiles and passes unchanged.